When playback completes, any new play or start issued from the completion callback is undone because the player marks itself complete only after the listener returns. On error, the player stays in its old state and keeps the wake lock. Also, re-preparing a source loses the caller's auto-play choice. All three need fixing.

In the MSG_COMPLETE handler, onCompletion runs first and setPlayState(5) runs afterwards. If the callback starts or plays something new, the trailing state write overwrites it with the completed state. I'll set state 5 before calling the listener and rewrite the comment to match. In the error path, the media player may be stopped, but the wrapper's own state and wake lock are left untouched. So I'll call stayAwake(false) and setPlayState(0) before onError. Then a listener that retries or releases sees an idle player, and the screen isn't held on. The codes 0 and 5 are the ones this class already uses, so I'm not adding new constants.

In the prepare path, reset() runs between init() and setDataSource. It probably clears mAutoPlay along with the other state, which drops the caller's setting. I'll save mAutoPlay before reset() and restore it with setAutoPlay right after. Tests should cover three things: calling play from onCompletion leaves the new state in place, onError observes state 0 with the wake lock released, and auto-play survives a re-prepare.